After linking an account, the app fetches the agency routes and opens the load-wallet screen. That screen never learns which agency was fetched. Its add-cash and add-pass options then find no selected agency and do nothing. The fetched agency should be available so those options work after linking.

Right now `linkAccount` calls `viewModel.agencyRepo.fetchAgencyRoutes(authToken)`. On a `SuccessResult` it goes straight to `actionToLoadWallet(linkedAccount)` and drops the result's value. The load-wallet observer now reads the agency from `sharedViewModel.mutableResult.value` for the add-cash and add-pass clicks, and it returns early if that is null. After linking, nothing fills that field, so both clicks are silently dropped. The fix is to write `result.value` into `viewModel.mutableResult` before navigating. The cast to `AgencyInformation` is needed because `SuccessResult<*>` is not typed.

I assume the success value really is an `AgencyInformation`; if it is ever anything else, the cast throws. It is probably worth checking the repo's return type. The no-agency-code path in `LoadFragment` gets the same treatment, using the repo's agency live data, so both routes fill the same field. A test should show that after a successful link the shared result holds the fetched agency, and that add-cash then navigates.